When the remote config flag `hide_qr_code_for_active_debt_cases` is on and a member has overdue debt, the Membership screen should not show a usable check-in QR code. It should show the notice and the invalid-code marker instead. This must also apply when the debt appears while the app is in the background and the member returns to the already open screen. Otherwise a member with unpaid debt could still check in. Nothing checks this today.

The member screen tests already open "Membership" and read the QR code by decoding the image drawable. For a member in good standing, the code decodes to something starting with "dorviren:checkin:1001-". No test covers the debt case. I want a test that first confirms the normal state: the debt flag is on but there is no debt, so `missing_subscription_tv` is gone and the check-in code is shown. Then I use `AppHost.leave()` and give the account an `overdue_debt` amount in the fake server's data. After `AppHost.comeBack()`, the same view should show `missing_subscription_tv` and `qr_code_invalid` as visible, and the QR should decode to "debt overdue".

I change the server data in the middle of the test instead of seeding debt from the start. That way the test covers the refresh when the member returns, not only the first render. It also checks the same `screen` view both times, so the screen has to update in place rather than only when it is rebuilt. The flag is set through a system property that the test harness probably maps onto remote config. It has to be cleared in a finally block so other tests keep the default. I still need to confirm that account index 1 in the fixture is the logged-in member's account.